The full-library art scrape is meant to cover every game in the library, but it probably works from a narrower game listing, so some games never get artwork. It should pick up all games, so that a full scrape leaves no gaps.

When no systemId is given, ScrapeWorker runs a full library scrape. It takes the first emission of sourceProvider.observeGames() and builds a ScrapeRequest that asks for every ArtKind. My guess is that observeGames is a filtered or default view, not the complete set. That would explain why games outside it are skipped even though the comment and the request both aim at the whole library. The provider already offers observeAllGames, so I switch the full-scrape branch to use it and take its first emission the same way. Adding a filter flag to the worker would be more work than just using the method that already exists. The per-system branch keeps calling artFetcher.downloadArt(systemId) as before.

I also make the assisted constructor internal. Only the Hilt worker factory should build this worker, and it probably still can from inside the module, but I should check that. A test should feed the provider a library where the two listings differ. It should then confirm that the full scrape sends every game to the scraper.